The event API has been renamed: listener callbacks now receive `ControlEvent` instead of `GuiEvent`. The breadcrumb panel `RBreadCrumbs` still declares its listener overrides against the old event type, so it no longer matches the framework's listener contract and will not build alongside the rest of the responsive components. It should compile against the current event API and keep its behaviour unchanged.

`RBreadCrumbs` registers two anonymous `BaseEventListener`s. One on itself for "onresizeEvent" relays out the crumbs; the first event always triggers this because `currentWidth` starts at 0. The other goes on each separator label for "mouseClickedEvent" and builds a fresh `VerticalMenuPopup` per click. Both override `handleEvent(GuiEvent)` and import `GuiEvent`. The listener base type now hands out `ControlEvent`, so these signatures probably no longer override anything. With `@Override` present, that is a compile error rather than a silent non-override.

The fix is purely a type rename: switch the import and both parameter types to `ControlEvent`. The method bodies stay as they are. I don't want to use a cast or an adapter here, because the sibling classes `ActionBar`, `BreadCrumbItem` and `RTreeNodeRenderer` are moving to the same signature, and consistency matters more than a local shim. I still need to check that nothing in these bodies uses members that existed only on `GuiEvent`. Any other callers in the project that still reference `GuiEvent` also need a look.

For testing, a resize should still relay out the breadcrumbs, with the first event always doing so. A separator click should still open its popup once the separator's bounds arrive.